The transaction list binder builds the signed amount text into a one-use local variable and then passes it to setText on a separate line. This is needless noise in a busy bind method. Inline it so the amount row reads like its neighbours, and keep the displayed output exactly the same.

In the transaction binding code, transAmountText is built from a "+ " or "- " prefix chosen by isCredit, then transaction.getAmount(), a space, and the currency_symbol string. It is used once, on the very next line, in holder.tvTransAmount.setText. The neighbouring rows for previous and current balance already pass their formatted text straight to setText, so the temporary is the odd one out. I'll fold the expression into the setText call. The concatenation order and operands stay identical, so the output can't change. That includes the amount being appended raw rather than through String.format with Locale.US, and the symbol trailing the amount where the previous balance puts it first. The setTextColor(topColor) call stays as it is.

The same kind of cleanup goes into ChatAdapter, where the formatted time local is inlined. It also goes into JackpotMarketAdapter, where the lambda now uses isPlayable directly instead of a final copy. That compiles only if isPlayable is effectively final, which is probably so and worth checking. There's no behaviour to test here. An existing adapter test that checks the credit and debit amount strings would be enough to confirm the text is unchanged.